The shared views test suite covers the dialogs and tag binders, but it does not exercise the custom month calendar at all. We rely on that calendar for date picking with a minimum date, so a regression could go unnoticed. It could leave earlier days tappable, deliver the wrong date, or fail to remember the selection. I want a Robolectric test that builds the calendar for a known month with a minimum date set. It should check that days before the minimum cannot be chosen, and that tapping an allowed day reports that exact date to the listener and keeps it as the selected date.

The calendar widget, MaterialCalendarView, exposes setCurrentDate, a state() editor with setMinimumDate, setOnDateChangedListener and getSelectedDate. Nothing in SharedViewsTest touches it yet. The other tests in this file create views against the Robolectric activity and drive them by clicking real child views. I want the calendar checked the same way: through its rendered day cells rather than internal methods, because the taps are what users do.

I'll fix a concrete month so the expectations are stable. May 10, 2024 serves as both the current date and the minimum, via state().edit().setMinimumDate(may).commit(). I don't want to depend on the calendar's internal view classes. A recursive helper will walk the view tree and collect TextViews whose text is a number equal to the next expected day, stopping at 31. That skips weekday labels, the title, and any leading or trailing days from neighbouring months, provided those appear out of sequence. May 2024 starts on a Wednesday, so lead cells from April (28, 29, 30) won't match "1" and get skipped. Probably trailing June days start at 1 again after 31 has been collected, and the size cap ignores them. The first assertion is that exactly 31 cells were found. That guards against the walk silently picking up the wrong views.

Index 8 is May 9, the day before the minimum. It must be disabled, and clicking it must not notify the listener. Index 19 is May 20, and clicking it should produce exactly one callback with new CalendarDay(2024, Calendar.MAY, 20). getSelectedDate should return the same day afterwards. Comparing the whole picked list catches both a spurious callback for the disabled day and a missing one for the valid day. That relies on CalendarDay having value equality, which I should confirm in the class.

The only other changes are imports: ViewGroup for the helper, Calendar, CalendarDay and MaterialCalendarView. No production code changes. If the calendar lays out pages lazily, the tree walk could find fewer cells. The count assertion would then fail loudly, not pass by accident.